When a visiting-card upload on the review order screen does not go through, the user gets no feedback. If the server refuses it, returns an unreadable reply, the response can't be read, or the request fails outright, the loader disappears and nothing else happens. The user is left on the screen with no idea that the upload failed or that they should try again. Any failed upload should tell the user that there was a server error and they should try again later, while keeping them on the review screen.

The upload callback in ReviewOrderActivity hides the JfLoader in both onFailure and onResponse. Only one path does anything the user can see: ack "1" runs final_upload on the UI thread. The other outcomes just log "File does not uploaded" or print a stack trace. Those outcomes are an ack other than "1", a null ModelVisitingCardRes, an IOException while reading the body, and an unsuccessful response. onFailure does nothing after hiding the loader. To the user, each of these looks like the button did nothing.

I'll show a JfToast with R.string.servererror_tryaftersome and Toast.LENGTH_LONG in every one of those places. The OkHttp callback runs off the main thread, so each toast has to go through runOnUiThread, the same way the success path already does. I'm keeping the toast inline at each exit instead of restructuring the branches, so the existing control flow stays as it is. That includes response.close() in the unsuccessful branch and the stay-on-screen behaviour. The comment about non-"1" replies also needs updating, because they will no longer only be logged.

A test should stub Finalize/upload_visiting_card to return ack "0" and submit with one card. It should then wait until the latest toast reads "Server error, please try after some time". It should also assert that no request reached Finalize, which proves final_upload did not run.